The quiz game's "finished/total" progress shows the wrong number of questions for a level. The last partial level often shows zero, and earlier levels can come up short. Each level should count the quizzes actually left from its first one, at most five.

getCurLevelQuizCount in AbsQuizVM subtracts one from the quiz size and then takes off five quizzes for every level up to and including getRealCurLevel(). But that level is 1-based, since it falls back to getFinishLevel() + 1. So the count is a whole level plus one quiz too low. With 23 quizzes, level 5 gives 22 - 25, which clamps to 0, when three quizzes remain. The fix is to count from the level's first quiz, which sits after 5 * (level - 1) quizzes, keep the max(0, …) and min(…, 5) clamp, and correct the comment's example. A test should pin down 23 quizzes giving 5, 5, 5, 5 and 3 for levels 1 to 5 and 0 for level 6. It should also check that an exact multiple of five, such as 25 at level 5, gives 5, and that size 0 gives 0.

The progress drawing in refreshProgress is an extension function outside the view model's subclasses. It reads curLevel and finishLevel through getProgress(), and setupContent assigns realCurLevel from the "level" extra. Protected members cannot be reached from there, so curLevel, quizCount, finishLevel and realCurLevel become public. getProgress() on the activity becomes public too, and refreshProgress becomes internal. I still need to check that callers of the other progress values are fine with the corrected count.